In ActivityHelper, the static helpers that BaseAdActivity calls from onResume and onPause have names that suggest they start and stop tracking. What they actually do is flip the paused flag on the activity's web player view and update it. This misleads anyone reading the lifecycle code. The helpers should be named for what they do, with no change in behavior.

Today resumeTracking reads baseAdActivity.webPlayerView. If the view is non-null, it sets paused to false before the update runs, so the update sees the new value. A null view is skipped, and a detached view only keeps the flag. pauseTracking mirrors this with paused set to true. Nothing here is about tracking. The names are a leftover that misdescribes the behavior, and the doc comment's "Mirror of resumeTracking" carries the same wrong word. I'll rename the pair to resumePlayer and pausePlayer. That is better than keeping the old names and adding a clarifying comment, because the call sites in the activity's lifecycle methods would still read wrong.

The bodies stay exactly as they are, including the ordering, the null check and the detached-view case. Every caller has to move to the new names. That covers the two Runnables in ActivityHelper that post to runOnUiThread, and BaseAdActivity.onResume and onPause. In onPause the call still comes before super.onPause(). I should search the project for any other references, probably none, since both methods are public static. Existing tests that reference the old names need updating. Those tests should still confirm that the paused flag flips correctly, that a null webPlayerView is tolerated, and that a detached view only keeps the flag.